WarCaseBlock (and RESFlagBlock, which has the same shape) has some awkward Java. FACING is declared without a value and only assigned in a static block at the bottom of the class, so the reader has to scroll to learn what it is. m_7753_ wraps its single return in a pointless extra brace block. The outline method stores the facing in a local variable that is used once. The state builder passes a hand-built array. I want these tidied into plain, idiomatic Java with no change in behaviour, so the block classes are easier to read and maintain.

Right now FACING is a `public static final DirectionProperty` with no initializer. A trailing static block assigns it `DirectionalBlock.f_52588_`, with a comment saying it shares that property instance. m_7753_ returns 0 from inside a bare nested block. m_5940_ reads `state.m_61143_(FACING)` into a local `direction` and then switches on it. m_7926_ calls `builder.m_61104_(new Property[]{FACING})`. All of this works. The problem is only that the code reads badly: the field's value sits far from its declaration, and there is clutter that adds nothing.

The fix is to initialize FACING inline where it is declared. The comment about sharing DirectionalBlock's instance moves with it, and the static block goes away. This is the same value assigned during class initialization, and nothing else in the class touches statics, so ordering does not change. I keep sharing `DirectionalBlock.f_52588_` rather than declaring a new property. The existing comment makes that sharing deliberate, and m_7926_ registers this same instance, so FACING lookups, the default state and placement all keep using the one property. The extra braces in m_7753_ go. The switch can take `state.m_61143_(FACING)` directly, since `direction` is used nowhere else in that method. For the builder, m_61104_ probably accepts varargs, because the call was already passing an array. So `builder.m_61104_(FACING)` is equivalent, and the `Property` import is then unused and can be dropped.

I check the remaining edges. The switch cases and every shape coordinate stay exactly as they are; only the switch expression changes. The lambda in the constructor, m_5909_, m_5573_ and m_6943_ are untouched. Mirroring still reads FACING through `state.m_61143_(FACING)`, which resolves to the same instance. Nothing outside the class should see a difference, because FACING keeps its name, type, visibility and value.

RESFlagBlock has the identical pattern: an uninitialized FACING with a static block, the braced return 0, the one-use `direction` local and the array-wrapped builder call. I apply the same cleanups there so the two classes stay consistent. Its isLadder override and its outline coordinates do not change. Other block classes in the project may have the same shape and are worth a look, but I will only touch these two now.

No new behaviour needs a test. A useful check is that each block still builds its state definition with FACING registered. Placement should set FACING, the outline shape for each facing should still match the old boxes, and mirroring should still flip the facing the same way. Loading the mod and placing both blocks in each direction confirms that class initialization and registration still succeed with the inline initializer.